The lazily created shared instance of MTBizPayHandleUtils can be handed to another thread before it is fully built and initialized. That thread may then use handlers that are not set up yet. Every caller must only ever see a fully initialized instance.

The accessor uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns the new object to instance first and only then calls init(). A second thread doing the unsynchronized null check can therefore see a non-null instance before init() has run. Even apart from that ordering, without volatile the Java memory model lets the reference be published before the constructor's writes become visible. Either way, mainHandler, workerHandler or handlerThread could appear unset to that thread.

I mark the field volatile, build and initialize the object in a local variable, and only then assign it to instance. I keep the existing structure instead of moving to a holder-class idiom because the init() call and the other static state stay where they are. If init() throws, instance stays null and a later call can try again. A test should start many threads calling the accessor together and check that each one gets the same instance with its handlers set up.